In the chat screen, the consulted-product card appears whenever a goodId is given, even when that id is 0. The consulted-order card likewise appears for an orderId of 0. A zero id means no real product or order, so these cards show empty or wrong data. Both cards should appear only for a real, non-zero id.

Right now in ChatFragment.onViewCreated, mConsultGoodLayout is made visible whenever goodId is non-null. The goodId?.let block then fills in the name and price from goodName and goodPrice. The comment above it even says the card shows when goodId is 0. The order card works the same way: `if (orderId != null)` makes mConsultOrderLayout visible and loads goodCover through Glide. Callers probably pass 0 as a "none" default, so a zero id leaks through and we render a card with nothing real behind it.

I'll treat 0 like null in both places. For the good card, the visibility check becomes `goodId != null && goodId != 0`, and the fill block runs only through `takeIf { it != 0 }`, so the population code is skipped too. I'll update the comment to match. orderId is a Long, so its check compares against `0L`. I'm handling this at the display site instead of at the callers, because I don't know every caller. A test should check that 0 and null both hide each card, and that a non-zero id still shows it with the name, price and cover filled in.